The theme fragment still depends on the old click-helper package and an old accessor on SubscribeManager for subscription status. Both have moved as part of a wider cleanup. The fragment should compile against the current locations and still refresh its subscribe UI whenever the subscription state changes.

Today HomeThemeFragment imports setOnSingleClickListener from the util package and observes SubscribeManager.subscribeStatus() with viewLifecycleOwner, calling refreshSubscribe() on every emission. The helper now lives under app.util2, and SubscribeManager exposes its observable state through subscribeLiveData(). So the fragment no longer lines up with the code it depends on. The fix is to point the import at app.util2 and switch the observer to subscribeLiveData(), keeping everything else as it is. I keep the observation tied to viewLifecycleOwner, as the existing comment explains, so the observer is dropped when the view is destroyed.

I could add a temporary alias on SubscribeManager instead, but that keeps two names alive. Other fragments probably use the old names too, so I still need to check them. I also need to confirm that subscribeLiveData() returns a LiveData that emits the same status. A quick check is worth doing: change the subscription and confirm refreshSubscribe runs while the view exists, and no longer runs after the view is destroyed.